When a record is added, its date and time are read from the photo or video file with the shared StringUtil helpers, getPhotoOrVideoTime and converExifTimeFormatToCustom. These parsing helpers should live with the other tornerex app utilities, so that the add-record screen takes its timestamp from there and keeps working as the general StringUtil is slimmed down.

Today AddRecordActivity calls StringUtil in two places. For a photo it calls getPhotoOrVideoTime(filename) to get a raw date. Later it calls converExifTimeFormatToCustom(date, isVideoRecord()) to turn that raw date into the custom form that convertDateAndTime expects. Video goes through MediaMetadataRetriever instead. When no date is found, the code falls back to a last-modified date string. The plan is to move these two helpers into a tornerex app utility class and point both call sites at it. Their signatures and arguments stay as they are, so both the photo path and the video path behave the same as before.

OperateRecordActivity now names com.dallarel.util.StringUtil in full for addZeroToSingleDigit. That suggests the short name StringUtil may become ambiguous once another class by that name is on the path. I still need to check whether this class uses StringUtil for anything else, and whether its import is still needed.

A test should pin down one thing: for the same EXIF photo or video file, the parsed date and time match what the old helpers returned. The null-date case should still take the last-modified fallback.